The category "model" discriminator is written as bare integers (1 through 7) in every local data source, both in lookups and in Category construction. A typo or clash between feature areas would go unnoticed. Each feature's model value should have one named, shared definition.

Right now the events data source hard-codes 2 in three places. It is used when querying an existing Category in saveEntries, when creating a new one with Category(2, dto), and in getCategory. Only a comment explains that the number means events. The other sources work the same way: announcements use 1, service requests 3, tasks 4, unit files 5, security concierge 6 and amenity bookings 7. The save path and the read path of a source have to agree on the number, or saved categories can never be found. Nothing enforces that today.

I'll put named constants on Category itself, such as MODEL_EVENTS and MODEL_TASKS, so each value sits next to the model field it describes. A separate enum would force changes to the Realm field type and the stored data. I'll switch every data source in the same change and keep each numeric value exactly as it is now. Then existing rows still match, and no migration is needed. A test should check that each constant keeps its current value, and that saving and then calling getCategory finds the same row.